The password-reset screen, like the rest of the app, posts to a server address hard-coded into the call. When the backend host or path changes, every screen has to be edited by hand, and some already point at different hosts. All requests should go through one shared, configurable server base.

FillNewPasswordActivity sends the new password, the phone number and AppApplication.APPKEY to a fully spelled-out URL ending in User/retrieve. The same prefix, from the scheme up to App/, is repeated across the app's activities, dialogs and fragments. It has already drifted: one screen's user-details call uses a different host from the others. A single base held by the shared config class, read through Config.getServer(), removes that duplication. Each call site then keeps only its controller/action suffix, here "User/retrieve". That is why I am not adding a constant local to this activity.

This file needs the import for the config class and the concatenated URL. The parameters, the post method and the callback stay as they are. One edge case is the trailing slash: the suffix has no leading slash, so the base probably has to end in one. Otherwise the path gets glued together. A test should check that getServer() plus "User/retrieve" produces the same endpoint this screen calls today.